Several fragment base classes in the departure-fee and result screens do not build against the AndroidX and Dagger Hilt libraries the app actually depends on. They import annotation, context-fix and component-holder types from packages that those libraries do not provide. They also implement a component-holder contract whose name and accessor do not match Hilt's. The wrapped context and inflater are built by constructing a wrapper class directly rather than through the library's intended entry point. These classes need to compile and behave like correct Hilt fragment bases, so that injection, view-model factories and views inflated from the fragment keep working.

Today this class extends BasePowerFactorTransactionFragment and implements GeneratedComponentHolder from a hiltinternal package. It pulls CallSuper and MainThread from an annotations package and reads a context flag through app.fragment2.FragmentContextFix. It exposes its lazily, double-checked FragmentComponentManager through getComponentManager(), and generatedComponent() delegates to that. In initializeComponentContext and in onGetLayoutInflater it builds the wrapper with new ViewComponentManager.FragmentContextWrapper. The root problem is that these imports and the interface contract do not line up with the real libraries. The class cannot implement Hilt's holder interface correctly while its accessor has the wrong name.

I move the annotations to androidx.annotation and take Preconditions from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder, so the accessor becomes componentManager(), and generatedComponent() calls it. Both wrapper sites go through FragmentComponentManager.createContextWrapper, one taking the host context and one taking the super inflater. I prefer the library's factory over keeping the direct constructor because the holder contract and the factory belong together in Hilt's API. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix via isFragmentGetContextFixDisabled. That query is phrased the opposite way from the old isFragmentContextFixEnabled, and it is stored in contextInjected. I still need to check how contextInjected is read later in the class, to confirm the guard around the one-time injection still means what it should. The ViewComponentManager import stays in place. Whether anything still uses it needs a look.

The same edits apply to the Myself and Main departure-fee bases and to Hilt_SGKResFragment. In the SGK class, NotNull also moves to org.jetbrains.annotations, and the field comment that names the accessor needs updating. Other siblings probably need identical treatment. Any caller that invokes getComponentManager() on these bases has to be switched to componentManager(), so I need to search for that.

For edge cases, initializeComponentContext only wraps while componentContext is null, so repeated attaches keep a single wrapper. The lock still guards first creation of the manager. A test should pin down several things: the module compiles, the fragment's context after attach is a Hilt fragment wrapper, views inflated through onGetLayoutInflater can resolve the fragment's component, and injection happens only once across re-attach.